The Compose lambda classes, ComposeForwardLambda among them, signal "no result" by returning the opaque `Y1.z_2.a` singleton. This hides intent and ties the code to an unclear name. Every such return should use the standard Kotlin `kotlin.Unit.INSTANCE`, so the code reads clearly and matches what Kotlin callers expect from a Unit-returning function.

Today each case of `ComposeForwardLambda`'s switch returns `Y1.z_2.a`. That covers the three editor composables and the default branch that calls `CloseableUtils.watchModeLayout`. Many sibling classes do the same: the `l2.a_2`, `l2.c_2`, `l2.e_2` and `l2.f_2` implementations end with that return, and `StateValueSetter` even holds it in a local typed as `Y1.z_2`. The value is plainly meant as Kotlin's Unit, but the name doesn't say so. I could add a local alias or a shared constant, but the clearest fix is to reference `kotlin.Unit.INSTANCE` directly everywhere.

The change touches only the return values. Dispatch on the kind, the casts of value, callback and slot, and the `M.d_2.W(this.flags | 1)` argument all stay as they are. Because this is a project-wide replacement, I also need to update typed locals like the one in `StateValueSetter`. I also need to check that nothing compares results by identity against `Y1.z_2.a`, since that would break if it is a distinct object. A test should confirm each branch still renders and returns `kotlin.Unit.INSTANCE`.